The glossary-loading methods are named and documented as if they page results. Their parameters are called glossaryId, page, pageSize, limit or offset. In fact the database filters by chapter, type and sub type. Callers reading these signatures pass values thinking they are slice sizes, and comments warn "despite the parameter names". The names and docs at every layer should describe what the queries actually filter on.

Right now getGlossaryItemsPaged(glossaryId, page, pageSize) in this repository forwards to listByRange. That generated query binds its three arguments to chapter, type and sub_type and orders by order_value. getGlossaryItems(glossaryId, pageSize) goes to listPage, which binds type and sub_type with no ORDER BY. So nothing is paged. The names come from a paging idea that the SQL never carried out. The special case in getChapterGlossary, where kind == 3 and limit == 30, only makes sense once you see those are a type and a sub type. I will rename rather than add real paging, because the queries and their callers already depend on the filter behaviour. Adding LIMIT/OFFSET would change results, while renaming changes nothing at runtime.

The rename has to run through every layer at once. That means the Java ContentDao and ExtendedContentDao interfaces, this Kotlin override, ContentRepositoryImpl, the getChapterGlossary/getGlossaryItems helpers, and the Room DAO interface and its GlossaryDaoImpl. Argument order stays chapter, type, subType, so the bindings are unchanged. Any other implementers or mocks of these interfaces probably need the same rename and still need a look. A test should confirm that getChapterGlossaryItems returns only rows matching all three values in order_value order. It should also check that getGlossaryItems(3, 30) matches on type and sub type.